The Midas sword's right-click ability declares a cooldown of 1200 ticks, but the item actually applies 800 because it subtracts 400 at the call site. The declared value should match the cooldown players really get, so readers and tuners aren't misled. The 800-tick behaviour itself should stay the same.

Right now MidasSwordItem declares COOLDOWN as 1200. In m_7203_, when the use succeeds, it plays a sound and then calls m_41524_ on the player's cooldown tracker with COOLDOWN - 400. So players actually wait 800 ticks. The only thing explaining the gap is a comment saying the constant isn't applied as is. Anyone tuning the sword from the constant will be off by 400.

I'll set the constant to 800 and pass it directly, which keeps the in-game cooldown exactly as it is. The alternative is to keep 1200 and document the offset harder, but that leaves two numbers to keep in sync for no benefit. The warning comment can go. DragonKatanaItem has the same pattern (400 - 40 = 360), so I'm folding it to 360 at the same time. A test should assert that after a successful right-click the item's cooldown is 800 ticks, not 1200.